When a Retrofit call fails with no HTTP response at all, for example on a network error, the error conversion in ApiCallback throws internally and ends up with no ApiError and no kind. Callers then cannot tell what went wrong. Likewise, when the error body is empty and Gson parses it to null, failure() passes a null BaseResponse on instead of a usable FAILED status. Both paths should give consistent, non-null results: an ApiError with a null response when there is no response, and the usual FAILED status for an empty error body.

Right now convertRetrofitError calls error.getResponse().getHeaders() without checking getResponse() first. A RetrofitError with no response therefore throws a NullPointerException inside the try. Going by the method's own comment, that makes the whole method return null with no kind. The header copy, the TypedInputImpl and the Response construction all dereference the response, so all of them need to sit behind a null check on error.getResponse(). The null check on getHeaders() stays inside that block. Skipping only the headers would not help, because the body and status reads would throw just the same.

Once that work moves into a conditional block, the Response is built only when there is an actual response. The code further down, which picks the kind (UNKNOWN by default) and builds the ApiError, must still run when there is no response, and it needs to receive a null response in that case. I still need to check how that later code refers to the response variable, so it sees null rather than a value scoped out of reach. I am also rewriting the doc comment, because it should describe the new behaviour and not the old shortcoming.

In failure(), a missing response or body already ends in the catch block through an exception, and the JSON-error case does too. The one gap is gson.fromJson returning null for an empty body. The simplest fix is to treat that as a failure: throw an IOException right after parsing so the existing catch builds the FAILED ExecutionStatus, rather than copying that fallback. IOException needs to be imported if it is not already. Tests should cover three cases: a RetrofitError with a null response gives a non-null ApiError with a null response, an empty error body gives a FAILED BaseResponse, and a normal error response still has its headers, status and body carried over.